Activities built on BaseTopActivity still cast their `presenter` field to their own contract presenter type at every call, as in ChainCoinAddActivity and CurrencyDetailsActivity. The coin-list event handler also casts each coin to ChainCoin. These casts add noise and hide type mistakes until runtime. Presenter calls and event coins should be typed so the compiler checks them and no casts are needed.

In ChainCoinAddActivity, the item click handler casts `presenter` to ChainCoinListContract.ChainCoinListPresenter to call disableChainCoinItem or enableChainCoinItem, depending on whether selectedNames holds the coin's shortname. The setup code and the event handler cast it again to call loadChainCoinList. The handler also casts each element of event.getCoins() to ChainCoin before reading getShortname. The activity already passes its contract type to BaseTopActivity, so the casts probably exist because the inherited `presenter` field, and likely getCoins, are not declared with that type. I want the base class to expose `presenter` as its presenter type parameter and the event to carry a list of ChainCoin. Then every call site drops its cast. I prefer that to adding a typed getter or local variable in each activity, because this pattern repeats across activities such as CurrencyDetailsActivity.

Those declarations outside this file still need a look and likely need changing. Any activity whose type argument doesn't match what its newPresenter returns will then fail to compile, which is the point. Behaviour should not change. The comment about ClassCastException probably still holds, because the compiler inserts the element cast itself. A test should pin down that clicking a selected coin calls disable and an unselected one calls enable. It should also check that the coin event rebuilds selectedNames, clears coinList and triggers one reload.